Tab binding for the ViewPager (v1) switcher uses a SwitcherController that different screens import from several different packages. The tab-mediator tracking also goes through a one-off helper, ResourceIds2. The task is to use one shared SwitcherController everywhere and track the TabLayout's mediator through the standard data-binding listener tracking, so that every call site behaves the same way.

TabLayoutBindings keeps one mediator per TabLayout. It stores it under the tag key 2131365042 through ResourceIds2.trackListener(tabLayout, key, mediator), then detaches the previous mediator and attaches the new one. The ViewPager2 path and the v1 switcher path share that key, so one replaces the other, and passing null clears it. The v1 path builds a SwitcherController imported from app.tabs, while other call sites import theirs from Br or app.ui.switcher. One of those versions exposes bind() rather than attach(). I want a single controller in the tabs package, with attach() and detach(). Its attach refuses a second attach, calls setupWithViewPager, then applies the configurator to each tab.

In this file I switch the import to tabs.SwitcherController and replace ResourceIds2 with androidx.databinding.adapters.ListenerUtil.trackListener. That call takes the listener before the id, so the arguments change order, but the tag key stays the same. The null case still has to clear the tag and detach the old mediator. The BottomSheetBinder caller moves from bind() to attach(). A test should pin down that binding a pager and then a switcher detaches the first mediator. It should also check that a null switcher clears the tracked mediator.